The address test only checks that a new company-tab address gets saved and then shows up in the list. Nothing covers the user picking an address from that list to make it the default. We want coverage showing that tapping an address row makes it the default and clears the flag on the address that was default before, so a regression in that flow gets caught.

The existing test saves a new address, asserts it was stored with isDefault "0", and waits until "解放路8号" appears on screen. It stops there. The other test in this class fetches a row with findViewById(R.id.rl_item). That returns only the first matching view, and the list probably holds more than one row, since record 601 already exists. So I'll walk the decor view recursively, collect every view whose id is rl_item, and keep the one that shows the new street text. I'm using a small recursive helper instead of a fragile index lookup, because the order of rows depends on the adapter.

After performClick on that row, I'll wait until the server record for the saved id has isDefault "1". Then I'll assert that record 601 now has isDefault "0", which pins down that setting a default is exclusive. If no row matches, row stays null and the test fails with a NullPointerException. That's acceptable, because the earlier waitFor already guarantees the text is on screen. No production code changes here. This only extends the coverage.